Activities annotated with plain @AndroidEntryPoint still rely on the Hilt Gradle plugin's bytecode transform to resolve their real superclass. That makes the build depend on the transform. Each Hilt activity, including NetgearDashboardActivity, should declare its base class explicitly so the generated Hilt parent is correct without the transform.

NetgearDashboardActivity already extends Hilt_NetgearDashboardActivity, but its @AndroidEntryPoint carries no base class. The annotation processor therefore has to learn the real parent some other way, which ties the build to the plugin's superclass rewriting. I want the annotation to name the intended parent, NativeArmorSDK, so the generated Hilt_NetgearDashboardActivity extends it directly. That means importing NativeArmorSDK. The class header, the View.OnClickListener implementation and the companion object stay as they are.

I am doing the same across the other Hilt activities. Each one gets its own base: V3BaseActivity, ScreenRoutingActivity, BaseActivity or AppCompatActivity. Some of those still extend their base directly, such as WiFiPhysicalSetupActivity and NetworkMapActivity, and those also have to switch to their Hilt_ class. The risk is naming the wrong base, which would silently change the inheritance chain. I should confirm that NativeArmorSDK really is this activity's intended parent. A full build is the real check: each generated Hilt_ class must compile, and injection must still work at runtime.